The chart page view model's binding contract is moving from Java-style getter functions (getChartConfig(), isLoading(), getPeriodType() and so on) to Kotlin read-only properties, in step with the other view models that implement binding interfaces. Today this view model still overrides getter functions, so it no longer matches the interface and blocks the build. It should expose the same observables under property names, and each one must keep returning exactly the backing object it returns now, so layouts and callers bound to it behave as before.

Right now the abstract chart page view model implements its binding interface with one-line getter overrides. Each returns a private observable: getDataAvailableState gives progressVisible, getChartConfig gives chartState, getLegendItems gives axisLabels, getDataSets gives the private legendItems field, getSelectedIndex gives titleRes, getPeriodType gives periodType, and the boolean flags map to forwardEnabled, backwardEnabled and navigationLocked. Some of these pairings look odd, such as labelColor resolving to emptyMessageRes and selectedIndex to titleRes. This task is not the place to change that, so every mapping should carry over one for one.

The contract now declares these members as vals, the same conversion being made in the export, share-POI and trips view models. So each override becomes an override val with a custom getter that returns the same backing field. isDataAvailable stays computed from getChartConfig2().dataSets being non-null, written as a getter so it is still evaluated on every read. Computed getters instead of initialised vals keep the read-through behaviour, and they avoid initialisation-order trouble in an abstract class whose fields are declared in a different order.

The main hazard is name clashes. Several private fields share their names with the new properties: legendItems, selectedIndex, chartConfig and periodType. Kotlin cannot hold both in one class, so I rename those fields with a Field suffix: legendItemsField, selectedIndexField, chartConfigField and periodTypeField. The catch is that a getter body that still says legendItems now resolves to the public legendItems property, which returns axisLabels and has a different element type, not to the old field. I need to check that each body, dataSets most of all, points at the intended backing field and not at a same-named property.

Other places in the file touch the renamed fields and the old getter calls. applyChartData currently calls isLoading().set, isRefreshing().set, isLegendVisible().set and getPeriodType().set. These become property accesses with the same values: loading is the negation of isLatest, refreshing is the negation of isEarliest, legend visibility is isLatest and isEarliest together, and periodType is the config's period type. Any code that reads or assigns chartConfig, such as getChartConfig2 and bindState, probably has to switch to chartConfigField; I still need to look at those bodies. Subclasses and other callers that use the getter syntax on this view model need updating too, and Java callers would see getX accessors.

Data-binding layouts probably refer to these as properties already, since binding expressions resolve getX and isX accessors. For names that start with "is", whatever the property's type, Kotlin generates an accessor named after the property itself, so isLoading stays isLoading. Names like dataSets or periodType compile to getDataSets and getPeriodType, so generated binding code should keep resolving. This is worth confirming with a build.

A test should pin down identity. Each property returns the same observable instance on repeated reads, and each is the object applyChartData writes into. Feeding a ChartItemWrapper whose config is latest but not earliest should leave isLoading false, isRefreshing true and isLegendVisible false, and periodType should equal the config's period type. A default instance with no data sets should report isDataAvailable as false. dataSets deserves its own check: it must hold the series list and must not alias legendItems, since that is the exact place where the rename can silently bind to the wrong object.